The height picker binding, along with the other layout bindings, is built against an unclear local pair of types, `a_2` and `b_2`. It should use the standard AndroidX view binding interface and lookup helper, so these classes fit the usual view binding contract and are easier to read and maintain.

Right now `HeightPickerBinding` implements `c5.a_2`, and in `bind` it finds `cbHeightPicker` through `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. It isn't clear what these `c5` names are meant to be. What the code relies on is an interface exposing the root view, plus a generic child lookup by id. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings`, so I'll switch the imports, the `implements` clause and the lookup call. I'll keep the `.a` member name on `ViewBindings`, and that call shape still needs checking against what the library actually provides.

The same swap has to go across every binding class: chat keyboard height, header stub, recycler, title button, keyboard choice cell, attachment item, list header, toast, and the rest. Otherwise some classes keep the old types and the interface doesn't match between them. The null check, the labelled break and the FrameLayout root requirement stay exactly as they are. A test should confirm that `bind` still returns a binding when the picker is present, and still fails on the missing-id path when it isn't.